The player overlay's callback names are misleading. The one wired to action 3 is called a volume callback, but the quick menu uses its result to update the aspect ratio label. The one wired to action 2 is called a volume-adjust callback, but it runs after the overlay hides, apparently to restore focus. Rename both so readers and maintainers can follow the overlay wiring. Behaviour must not change.

In MainActivity, the PlayerOverlay gets four MainActivityAction callbacks. Two of them carry volume names that don't match how they are used. QuickMenuAction case 1 invokes volumeCallback, casts the result to AspectRatio, passes it to updateAspectRatioLabel, and then calls scheduleHide. That callback is plainly the aspect-ratio cycler. UiThreadTask invokes volumeAdjustCallback right after it sets a view to GONE and resets its alpha and translation. So that one is a post-hide hook. What MainActivityAction kind 2 actually does is probably focus restoration, but I should confirm that inside MainActivityAction before settling on the name. The names look like leftovers from misreading what the callbacks do, and PlayerOverlay's real volume field is volumeButton, which adds to the confusion.

I'll rename the fields to aspectRatioCallback and restoreFocusCallback in PlayerOverlay, rename the matching local variables in MainActivity, and update both call sites. The action kind numbers stay as they are, so behaviour is unchanged. While I'm there I'll rename QuickMenuAction's constructor parameter to kind. I still need to search for any remaining reads of the old field names, including reflection or string references. A smoke test should check that the quick-menu aspect-ratio entry still updates the label, and that focus returns correctly after the overlay hides.